When a location comes back, the location result handler is supposed to reload the user's channel lineup and log whether that update completed or failed. Today it calls into RxJava's internal package under unclear names and depends on a listener contract that LocationChecker doesn't declare yet. Reloading after a location fix should rest on a stable, readable API.

Today `LocationResultHandler` imports `a_2` from `io.reactivex.rxjava3.internal.operators.completable` and chains `.j { }` and `.t({ }, { })` around `userProfile::blockingLoadData`. These names are unclear, and the internal package is not public RxJava API, so this probably won't build or stay stable. The intent is plain from the log messages: run the blocking load, log "Location update completed" on success and "Location update failed" on error. I'll write that with `Completable.fromAction`, `doOnComplete` and `subscribe` with an empty success lambda and a logging error lambda. Keeping the error consumer matters, because without one a failing `blockingLoadData` would reach RxJava's global error handler instead of being logged.

The class implements `LocationChecker.LocationResultListener`, so `LocationChecker` needs that interface with `onSuccess()`/`onFailure()`, and a `requestLocation(activity, listener)` that maps both permission and other failures to `onFailure()`. It also needs an `isLocationReady` flag set alongside `currentLocation`. No scheduler is added, so the load probably runs on whichever thread delivers `onSuccess`. That still needs a look. A test should check that `blockingLoadData` runs once on success and the completion message is logged. It should also check that a throwing load logs the failure message and doesn't propagate.